When editing the latest vision test date in a profile, the date picker opens one month ahead of today. A chosen date also only appears in the row and is never recorded as the edit. The picker should open on today, and the chosen date should be kept with the profile's other edits.

The click listener builds a DatePickerDialog from a Calendar. For the initial month it passes c.get(Calendar.MONTH) + 1. The picker's month is zero-based, just like Calendar's, so the +1 opens it a month late. In December it becomes 12, which is out of range. The +1 belongs only in the listener, where m + 1 turns the picked month into text. The set-listener only calls setValue on the latestVTDate row and logs a debug line. Nothing tells the view model, so the date is probably lost when the profile is saved or the form is rebuilt.

I'll pass the month unadjusted. In the listener I'll send the same "$y-${m + 1}-$d" string to a new editLatestVTDate on the view model, which fills _editedLatestVTDate. Writing straight into the view is not enough, because the view model is what holds the edits. I'll also note in the comment that the picker opens on today. A test should open the picker and check that its initial date is today, including in December. It should also pick a date and check that the view model holds the unpadded string.